The base fragment imports RxJava's CompositeDisposable under a local alias, DisposableGroup. Anyone reading the class or its subclasses has to work out what that alias means. The field type should use the library's real class name, so the code matches RxJava docs and the rest of the project.

Right now BaseFragment imports io.reactivex.disposables.CompositeDisposable as DisposableGroup and declares compositeDisposable with that alias as both its type and its constructor. The alias changes nothing about behaviour. Its only effect is to hide the standard name, which makes it harder to search for and to match against documentation. The simplest fix is to drop the alias from the import and use CompositeDisposable directly for the field's type and initializer. I'm not adding a typealias or a wrapper class, because that would just bring the indirection back.

The field keeps its name and its public var, so subclasses that use compositeDisposable should still compile. An import alias is local to its file, but any other files that repeat the same alias probably need the same cleanup, and I should check for them. The separate rx.Subscription list stays as it is. A compile of the module is enough to confirm the change.